The ActionButton click callback in ComposeHelpers2 is typed with an unclear placeholder return type, kzi, instead of Kotlin's Unit. Readers can't tell what the callback returns, and the signature doesn't match the other composables, which are moving to the standard Kotlin and Compose types.

Today ActionButton takes a ValueSupplier4<kzi> for its click callback. Elsewhere kzi is used exactly where Unit belongs. Recomposition lambdas return kzi.a as their "no value" result, and effects are keyed on the constant kzi.a. So kzi is effectively kotlin.Unit under an unhelpful name. The sibling files are switching to Unit, Function1, Function2, ComposerImpl and CompositionLocalMap. If ComposeHelpers2 is left alone, it ends up expecting a different type than callers that now build ValueSupplier4<Unit> callbacks.

The fix here is small: import kotlin.Unit and change the generic argument. Nothing inside this function's body needs to change, although other parts of this file probably still mention kzi and should be checked. Call sites of ActionButton need a look too, to confirm they pass Unit-typed suppliers. A compile of the module is the real test. A quick render check that clicking the button still invokes the callback is enough beyond that.